The picture list holder assigns `findViewById` results straight into non-null view properties. When those lookups are treated as nullable, this no longer type-checks cleanly. If a view is missing, it fails far from the cause. The holder should state its non-null expectation explicitly and fail right away when a required view is absent.

Right now `maskView`, `imgView`, `collectionTag`, `lottie` and `newTag` are typed as non-null `View`/`ImageView` and filled directly from `findViewById`. Then `init` immediately calls `maskView.setTag(R.id.holder_tag, this)`. If the lookup is seen as nullable, which is probably the case with the current SDK nullness annotations, these assignments are either rejected or rely on an implicit platform-type check. I could make the properties nullable, but then every use, starting with `setTag`, needs `?.` or checks, for views the holder cannot work without. A `requireViewById`-style call might depend on the minimum API level, which still needs a look. A `!!` on each lookup keeps the types as they are. It also makes the failure happen at construction.

The edge case is any layout bound to this holder that lacks `lottie` or `new_tag`. That layout would now throw when the holder is created, so I need to check that every layout used here contains all five ids. The same treatment applies to the other holders, the adapters and the dialog that use `findViewById`. A test should build this holder from its real layout and expect success. Building it from a layout missing one id should fail at construction.